In the task list, scrolling makes rows show the wrong status icon, left icon, or action button text and drawable. Those values are left over from a recycled row whose task type set them. Each row should show only what its own task type sets.

getView reuses rows through the holder kept in the view tag. Before the switch on getRenwutype() it already resets packageButton, hiding it and giving it its label and icon. It does not reset statusIcon, iconView or actionButton. When a branch for one task type leaves any of these unset, the recycled view keeps whatever another position drew there. The Javadoc even says unset fields keep their last value.

I could make every case in the switch set all three. That scatters the defaults, though, and the next new case would probably bring the bug back. So I clear them once, beside the existing packageButton reset: background resource 0 on both image views, empty text on actionButton, and null compound drawables. Then each branch draws over a clean row. The Javadoc needs updating to say which fields are cleared and that the others still carry over. A test should bind a row for a type that sets these fields, then rebind the same view for a type that doesn't, and check that the fields come out empty.